The IPv4 range helper in NetworkUrlGuard names its parameters o1 and o2. Those names are terse and easy to misread, for example as zero versus "o". This function decides which addresses are treated as private, loopback, link-local or reserved, so anyone reviewing it should be able to check each range against its comment at a glance. Rename the parameters to something self-explanatory and keep the behaviour exactly as it is.

Today isRestrictedIpv4Octets takes two Ints, o1 and o2, and checks them against a fixed set of ranges. It matches a first octet of 0, 10 or 127. It matches 100 with a second octet in 64..127, 169 with 254, 172 with 16..31, and 192 with 168. It also matches any first octet of 224 or above. The logic is correct, but o1 and o2 are cryptic, and the lowercase "o" next to a digit is easy to misread. In a function that reviewers audit for range correctness, that costs more than it seems. I'm renaming them to firstOctet and secondOctet and leaving every comparison, bound and per-range comment as it is.

The function is private, so call sites that pass arguments positionally are unaffected. Probably only other callers inside this object use it, but I'll still grep for any named-argument calls, since those would break. The change should be purely cosmetic. The existing tests for isRestrictedAddress, or whatever exercises these ranges, should pass unchanged. Tests worth having pin the boundaries: 100.63 versus 100.64 and 100.127 versus 100.128, 172.15 and 172.16 versus 172.31 and 172.32, and 223 versus 224.